The invoice info screen, reached from the account page, has no test coverage. I want a test that proves it opens from there and shows both the ordinary and special invoice tabs. Once the special tab is picked, its labelled fields and save button should be drawn, so regressions in that flow get caught.

The existing invoice tests in this class start from the order side and check things like the "没有要开票的订单！" toast. None of them reach the invoice info page from the account area. That page is opened from UserFragment, which only exists inside a host activity. So the test logs in as zhangwei, opens MallSuggestActivity as a plain FragmentActivity host, and adds UserFragment to android.R.id.content with commitNow. It then idles and taps wi_invoice_info on the fragment's view. This is simpler than driving the whole home screen to the account tab, though I should check that the fragment has no other dependencies on its host. UserFragment is loaded by name through Class.forName.

After openNext gives me the info activity, I tap rb_account_address. That id is probably the special-invoice radio, but I need to confirm that. Then I collect AccountWalk.shown on the decor view. The test must require both tab labels, 普通发票 and 专用发票, plus the special form's labels 发票抬头, 纳税人识别号, 银行账号 and 营业执照, and the 保存 button. Using shown rather than texts means only drawn, visible views count. I put the list in the failure message so a failure is easy to diagnose.